The polling screens' base fragment still refers to the old polling session type. Meanwhile the polling model is being reshaped: the manager's current-session and indexed-session lookups, and the answer model, are moving to a new set of types. Until this fragment follows, it will not build against the manager, and everything built on it is blocked: the preview, edit, voting and results views. The fragment must work with whatever session type the manager now hands out. Titles, buttons, banners, the question list and the state and type checks must behave exactly as they do today.

Right now BasePollingFragment takes a PollingSession from PollingManager in several places. editPolling, the argument setup that reads ARG_POLLING_QUESTION_INDEX, the legal-notice path, the question-index change handler and the list refresh all call getCurrentPolling(). The loop that matches curPollingId against each entry calls getPollingAt(i). Each caller null-checks the result and then hands it to a group of private helpers. pollingName, updateButtons, updateQuestionList, getQuestionCount, updateTitle and updateBanner take the session. So do the small predicates: isPollType is type 1, isSurveyType is type 2, isQuizType is type 3, isPollingStopped is state 1 or 3, isEditableState is state 0 or 2, and isResultState is state 3. Every one of them is typed against PollingSession.

The need comes from the polling model being reworked. A PollingAnswer interface is being added, with answer id and text, a typed text answer, a checked flag and a selected count. The session side is probably moving the same way, to a type named PollSession that the manager's getters now return. That leaves this fragment naming a type the manager no longer gives back. The fix here is a type change only. The logic, the null guards and the state and type numbers all stay as they are.

I could leave PollingSession in place and bridge to it, either by casting the manager's result or by wrapping the new type in the old one. I don't want either. A cast only moves the failure from compile time to a ClassCastException at runtime. A wrapper keeps two parallel session models alive and makes it unclear which one is authoritative. Every helper here is private and takes the session straight from the manager, so retyping the locals and parameters to PollSession is the smallest honest change and leaves no adapter behind.

I still need to check that the new type exposes every method this fragment calls on it: getPollingName, getPollingType, getPollingState, getQuestionCount and getPollingId. The return types and meanings also need to match, especially the integer codes for type and state, because the predicates compare against literal numbers. The ZMLog line in isPollingStopped formats the name with %s and the state with %d, so getPollingState must still return an int. If any of these changed meaning on the new session, the predicates would quietly misclassify polls, and the compiler would not catch it.

This file is not the only one affected. The manager's signatures, the question adapter and its view holders are probably affected too, since they likely read answers through the new PollingAnswer. Subclasses of this abstract fragment and ZmPollingActivity also need a look for the old session type. Nothing in the flow here changes: the early returns on a null session stay where they are, and so does the calling order in the index-change handler, updateButtons then updateBanner.

A test should pin down that behavior is unchanged under the new type. Each type code and state code should map to the same poll, survey, quiz, stopped, editable and result outcomes as before. A null current session should still make the setup and edit paths return early without touching views. The getPollingAt loop should still find the entry whose id equals curPollingId and skip entries that are null or have an empty id. The edit button should still appear only in state 0 when editing is allowed, and the banner and button layout should match the existing one-at-a-time and list modes.